When the chat service refuses a sign-in, for example because the account's chat password is empty, the app retries at once and keeps retrying forever. The user sees an endless stream of "retrying" toasts and the login hammers the server. A failed chat login should be retried a few times in a row and then stop. This applies both in the background login service and on the home screen.

Right now createDialog(false) in LoginHxService posts to the main-thread handler. There it shows the "正在尝试重新登录" toast and calls startLoginHx() again with no delay. A login that can never succeed, like one with an empty hx_password, therefore loops without end. I'll add a loginRetries counter to the service and retry only while loginRetries++ < 3. That gives three retries and three toasts. After the limit I reset the counter and do nothing, so a later login gets a fresh budget. On success I also reset it, next to setting hx_isAready. The count then covers only failures in a row.

HomeAndSchoolActivity has the same retry loop, so it gets the same counter logic. I'll also move its createDialog(false) call onto the UI thread. Tests should check that a refused sign-in gives exactly three retry toasts, with the expected text last, and that the client stays disconnected. Idling the looper a while longer shows that no fourth attempt follows.